The nickname editing screen in the user module does not build against the libraries the project depends on. It refers to utility, HTTP-client and error classes by short, unclear names that the actual APIs do not offer, and it imports the app configuration from a package the project no longer uses. Neighbouring screens have the same problem. The screen should compile again and keep its current behaviour: the keyboard opens shortly after the screen appears, an empty name is refused with a toast, and a non-empty name is posted to the user info endpoint.

Today the screen shows the keyboard on `mEtNickname` after a 100 ms delay and hides it in `onPause`. On submit it reads the text, shows `R.string.nickname_input_toast` and returns if the text is empty, and otherwise builds an `UpdateUserNicknameRequest`. It posts that to "app/v1/user/setinfo" with the request serialised as JSON under the "data" key, then registers the call through `addDisposable`. All of this goes through calls like `KeyboardUtils.k`, `KeyboardUtils.f`, `ToastUtils.x`, `m_2.i`, `com.zhouyou.http.a.C`, and the request types `b` and `e_2`. Those names are unclear, and they are not the public API of the utilcode or EasyHttp libraries, so the file cannot be compiled.

The fix is to call the libraries by their real names. That means `KeyboardUtils.showSoftInput` and `hideSoftInput`, `ToastUtils.showShort`, and `GsonUtils.toJson`. On the HTTP side it means `EasyHttp.post`, `BaseRequest` and `PostRequest` with `params`, `baseUrl` and `execute`, a `ProgressDialogCallBack` as the callback, and `ApiException` in `onError`. I am keeping the existing shape of the method: the request is typed as `BaseRequest`, cast to `PostRequest`, and fully qualified names are used inline. A cleaner builder chain would work too, but matching how the sibling activities are written keeps the edits mechanical and makes any change in behaviour easier to spot.

Two points are not pure renames. First, `AppConfig` is now imported from `com.lorlara.library_base.api`, which matches the other activities I am touching. Its base URL field is `vschoolBaseUrl` where the code had `baseUrlV1`, and I still need to confirm it points at the same server for this endpoint. Second, the callback subscriber comes from `RequestHelper.createSubscriber(this)` where the code called `bindLifecycle(this)`. I need to check that it still ties the request to this activity, so that a response arriving late does not touch a destroyed screen.

The existing behaviour stays as it is. `TextUtils.isEmpty` still rejects only an empty string, so a name made only of spaces is still sent. The delayed keyboard callback is still removed in `onDestroy`, according to the comment, so it cannot fire after the activity is gone. The `onError` override still just calls super. The same kinds of renames are needed in `UserInfoActivity`, `MomentDetailActivity`, `ClassSpaceCreateActivity` and probably other files, including `NetworkUtils.isConnected`, `EventBus` and `SimpleCallBack`. Until all of them are updated, the modules will not build.

A test should cover three things. Submitting an empty nickname shows the toast and sends no request. Submitting a non-empty nickname posts to "app/v1/user/setinfo" with "data" holding the JSON of the request, against the configured base URL. On success, an `UpdateUserInfoEvent` is probably still posted through `EventBus`. Beyond that, compiling the module is the main check.